The study home screen's login-tip dialog has to keep stopping the tip sound whenever it is dismissed. The app's dialogs now build on a shared Java dialog base in the common module, and the screen's existing dismiss hook no longer fits how that base reports dismissal.

In StudyHomeActivity, the login-tip branch assigns a plain Kotlin lambda to mDialog.dismissCallback so that closing the dialog calls SoundManager.pauseEffect(). The shared BaseDialogFragment is a Java class whose dismiss callback is a Java interface with a single dismiss() method, exposed through a getter and setter. Kotlin turns that getter and setter into a property, but assigning through that property probably does not SAM-convert a bare lambda, so the current line no longer type-checks. I could call setDismissCallback with a trailing lambda instead. I prefer to keep the property form and wrap the lambda with the DismissCallback SAM constructor, because that states the callback type outright. I also need to add the import from com.zenrarel.module.common.dialog.

The behaviour should stay the same. BaseDialogFragment.onDismiss calls the callback after super.onDismiss, so any dismissal pauses the sound, including a tap outside the dialog when cancelOutside allows it. The ReportDialog branch sets no callback and stays as it is. The base class's Robolectric test already checks that one dismiss reports exactly once. For this screen, compiling is the main check, and a test that the sound pauses on dismiss would be a bonus.